Request codes passed to `requestCase` and checked in `onCaseResult` are bare negative numbers like -3831, typed separately in each activity. The request and its matching branch can drift apart without notice, and the codes are hard to read. Every screen should refer to each request by one shared, named value.

In MirrorTaskDetailActivity, `initData` calls `getPresenter().requestCase(-3831, id)`. `onCaseResult` first hides the overlay with `listHideState()` and then switches on `requestCode` with `case -3831` to cast the result to `SecretMirrorTaskWorkEditBean`. The comment there says -3831 is the only code that `onCaseResult` handles. So the sending side and the receiving side stay linked only because the same literal is typed twice, and nothing in the name tells a reader what -3831 means. The same pattern appears in other activities: -3839, -139, -3835, -205, -3834, -3818 and -3819.

I'll import a shared `RequestCode` holder and use `RequestCode.SECRET_MIRROR_TASK_WORK_EDIT` at both places. The constant must be a compile-time int so it still works as a `case` label; an enum would not fit the existing `int` signature. Its value should stay -3831, because the presenter probably still keys on that number, and that needs checking. The old comment naming -3831 now reads oddly and should be updated. A test should check that the request result still reaches the bean branch.